The countdown ticker shows the wrong time once it runs past a day: 25 hours shows as 01:00:00 instead of 25:00:00. Also, after cancelling and restarting, the remaining time comes back badly off. Both should show the true remaining time.

In the tick handler, the remaining milliseconds are turned into seconds, and then into sec, min and hour. The hour is taken modulo 24, and the comment spells out that 90000 s shows 01:00:00. The header has no day field, so any countdown longer than a day drops whole days. I'll drop the modulo so the hour field simply grows (25:00:00). That is simpler than adding a day part to getHeader, which would change the display format elsewhere. I still need to check that getHeader pads without cutting off a three-digit hour.

cancel() saves timer.leaving straight into totalLeavingTime. The tick code divides millisInFuture by 1000, so leaving is probably in milliseconds while totalLeavingTime is probably kept in seconds. That would make a resumed timer run a thousand times too long. I'll divide by 1000 there, but I should confirm where totalLeavingTime is read back and what unit it expects. Tests should pin 90000 s to 25:00:00, 86399 s to 23:59:59, and a cancel-then-resume that keeps the remaining seconds.